ElementAtObserver types its upstream field and its onSubscribe parameter as Disposable2. It also implements Observer and Disposable, and hands the upstream to DisposableHelper.validate. The types should line up with the standard Disposable contract so the observer fits the Observer interface. This applies to the other observers in the codebase too.

Right now ElementAtObserver stores its upstream as Disposable2 and declares onSubscribe(Disposable2). The class says it implements Observer<T> and Disposable. The onSubscribe carries @Override, so it should match Observer's onSubscribe, which probably takes a Disposable. It also passes the field into DisposableHelper.validate, which likely expects that same type. Disposable2 is an unclear name that sits apart from the rest of the Disposable machinery. The clean fix is to use Disposable in both places. Casting or adapting at the boundary would leave the odd type in place.

The validate logic stays the same: a second subscription is still rejected and the first upstream is kept. Many sibling observers have the same mismatch: SingleReduce, CompletableResumeNext's AtomicReference, FlowableToObservable2, and others. They should switch together so nothing still refers to Disposable2. Where a simple Disposable name would clash, I use the fully qualified io.reactivex.rxjava3.disposables.Disposable. A test should check that onSubscribe forwards exactly once, and that a second upstream is rejected while the first one is kept.